Several field names on the home screen say something different from what they hold, and this makes the banner and badge code hard to follow. The pager listener's flag is called isDragging, yet it is set when the pager settles and cleared when a drag starts. The TextView that shows the current banner article title is called chatCountView. The view that shows the unread chat count is called loginHintView. Rename these to match what they hold, with no change in behaviour, so readers stop being misled.

In PageChangeListener, onPageScrollStateChanged sets the flag to false on SCROLL_STATE_DRAGGING and to true on SCROLL_STATE_SETTLING. The idle branch then jumps from the last page to 0, or from 0 to the last page, only when the flag is false. The comment above the field already says "set while the pager settles, cleared when a drag starts", so the name isDragging is the reverse of its meaning. I'll call it isSettling and keep every assignment and condition as it is, so the wrap-around logic is untouched. I'll also rename the argState parameter to state. onPageSelected puts the article title into fragment.chatCountView, cut to the first 15 characters plus "..." when it is longer than 15. That field is the banner title, so it becomes bannerTitleView.

The rename reaches past this file. HomeFragment declares the fields, so chatCountView becomes bannerTitleView there. loginHintView gets the same treatment: UnreadCountListener fills it with unreadChatCount, so it becomes unreadChatBadge. The factory createChatCountListener returns a HelperListResponseListener, which loads the banner helpers, so it becomes createBannerListener, and its callers need updating too. HelperListResponseListener assigns and sets the title view, and UnreadCountListener sets the badge, so both switch to the new names. MainActivity shows MessageFragment.instance.selectedIndex in the message badge, and that field should be renamed to match what it holds in the same way. The layout IDs R.id.chatCountView and R.id.login_hint_tv stay as they are, because renaming them would touch XML for little gain. I also need to rewrite the logged-out comment in HomeFragment.

This is a pure rename, so the build is the main check. A test on the listener should still pin down three things: settling then idle does not jump, dragging then idle on the last page goes to 0, and a title longer than 15 characters is shown as its first 15 plus "...".